The messaging domain models for chats, conversations, chat members, employee names and conversation summary messages have had their property names tidied up, so the chat list mapper no longer matches them and the module does not build. The mapper that turns the group chat list, conversation list and v2 chat list responses into domain objects needs to use the current names. It must keep producing exactly the same values, fallbacks and ownership checks as before. Chat list loading depends on it, and the other mappers in the module are being aligned the same way.

The chat list mapper builds domain objects from three JSON shapes: the v1 group chat list, the conversation list and the v2 chat list. It does this with named constructor arguments in all but one multi-argument call. The group summary is filled through chatId, numberOfUnreadMessages, chatModificationTime, chatCreationTime and chatMembers. The conversation summary uses title and numberOfUnreadMessages. Chat itself uses the same chat-prefixed names. Participants become a ChatMember with an isOwner flag. Last messages become a ConversationSummaryMessage with creationDate and senderUid. Direct chats fill employeeId, employeeName, employeeStatus and employeePosition, and group types carry chatMembers and isCurrentEmployeeAnOwner.

The domain classes now use shorter names, so none of these named arguments resolve. The mapping is id and unreadCount, modificationDate and createdAt, and members. Conversation summaries take name and unreadMessagesCount. EmployeeName takes first and last, and the group type takes isMy. The last message takes date and senderId. Direct chats take id, name, status and position. The database mapper and the other JSON mapper are moving to the same vocabulary, using modificationDate, isMy, deletedFromChat, first and last. So I rename the arguments here and leave the logic alone.

Because the arguments are named, a wrong name fails at compile time and cannot silently land in the wrong slot. That is why I keep named arguments rather than going positional. The one positional call with several arguments in this file is the EmployeePosition built for direct chats from jobTitle and departmentName. The other mapper now names its second parameter departmentName, and I probably want to confirm the order is still job title first and department second, since a swap there would compile fine.

The ChatMember change needs the most care. The old flag was isOwner and the new one is deletedFromChat. Both are given false, so the value does not change, but the meaning is different. A participant from the list response is a current member, not a removed one, so false is right under the new name too. The database mapper computes deletedFromChat from the actual member ids, which fits this reading. I should still check whether anything downstream used isOwner on these list members to mark the owner. If it did, that information now has to come from ownerId or isMy.

The behaviour around the renames has to stay exactly as it is. When modifiedAt or createdAt fail to parse, the value falls back to ZonedDateTime.now(). An unparsable last-message date still throws IllegalArgumentException with "Invalid date format". A null text still becomes an empty string. Group imageUrl and ownerId still default to empty and membersCount to zero. isMy is still true only when the current user's uid value equals json.ownerId, so a missing user uid and a missing ownerId together give true. The members lists stay empty here, and the list endpoints do not fill them. The other call sites in the module that read these properties, such as adapters, stores and the chat screen, also have to switch to the new names. Those need a pass, but they are outside this file.

A mapper test should feed each of the three JSON shapes and check every field of the result. That covers ids, unread counts, names, parsed dates and the now() fallback for bad timestamps. It should check isMy both when the owner matches the user and when it does not, and that list participants come out with deletedFromChat false. It should also check that a bad last-message date in the conversation list still throws, and that a direct chat keeps job title and department in the right order.